The call and text-mode handlers for the Nancy page forward to GenPagesNancyNancy methods whose names are unclear, and the naming is inconsistent. Some look like `setup$lambda$398$gen_confirmExitActiveCall_fn`, others like `setupLambda398Gen...` or `setupLambda...`. Each handler should call its target by a plain, readable name so the code is easier to follow and maintain.

ConfirmExitActiveCall is a small function object. Its invoke passes its stored references (the exit-dialog ref, the lobby-direct-call flag, the tag, the cover-exit and restore-text-mode functions, the reconnect-pending flag and the call controller) to a static method on GenPagesNancyNancy. That method is named in backticks as `setup$lambda$398$gen_confirmExitActiveCall_fn`. The target is being renamed to gen_confirmExitActiveCall_fn, and the sibling targets get the same treatment: stopActiveCall, toggleCallMute, handleCallInterrupt, handleTextModeTap and others. So every adapter has to point at the new name, or it will not compile.

I keep the argument list and its order exactly as it is. Several parameters share types such as BooleanRef, so a reordering could still compile and quietly misbehave. Only the callee name changes. The remaining adapters also need checking to be sure none still uses an old name. A test should confirm that confirming exit still hides the dialog and ends the call or exits the lobby the same way as before.